The restaurant/store info model ignores the backend's "freeDelivery" value, so the app cannot show free-delivery information. The model should deserialize it from JSON, expose it to the UI, and keep it when the object is passed between screens.

Info is a Gson-mapped Parcelable with fields such as deliveryChargesText, showMinimumOrder and workload. The JSON carries a "freeDelivery" string, but Info has no matching field, so Gson drops it. I add a String field annotated with SerializedName and Expose, plus a plain getter. I leave it null rather than defaulting to "" like deliveryChargesText, because callers can then tell "absent" from "empty".

The parcel side needs care. The existing comment warns that the parcel order already differs from field order. So I append the string after workload in both writeToParcel and the Parcel constructor, not at the field's declared position. writeString and readString handle null, so no presence byte is needed, unlike workload. A round-trip test should pin this down: parcel and unparcel once with a value and once with null, and check that freeDelivery and workload both survive.